When a pull-up on the message lists ("xiaoxi" and "wofasongde_list") fails because the server cannot be reached at all, the page counter is not handled the way it is when the server answers with an error. The next successful pull then skips a page or reports "没有更多数据" too early. A failed next page should be requested again on the next pull, whatever the reason it failed.

The message screens (XiaoXiActivity, WoDeXiaoXi_GRLBActivity) handle a failed page load in the String-based onFailure, which steps the page counter back, for example `pj--` when `pj > 1`. When nothing answers, such as a refused connection, the async client probably calls the JSONObject-typed onFailure instead. That overload isn't overridden, so the counter stays advanced and the next pull asks for the page after the one that was lost. I'll override the JSONObject overload in each handler and forward it to the String one with a null body, so both failure paths share one rollback. I'm doing it this way rather than copying the rollback into each override. The same forwarding also fixes the verification-code button in GengHuansjhActivity, which must become clickable again on any failure.

The existing test aFailedNextPageIsAskedForAgainOnTheNextPull only covers a server that answers with a failure. I'll extend it so that after the answered failure there is a second pull-up with no answer at all. To get that, I open a ServerSocket on port 0, point Config.webServer_zhaoqun at localhost on its port, then close it. The connection is refused and the JSON failure path runs. Afterwards I restore the old address. Two failures in a row must not step the counter back twice, and the next good pull must still show 10 more rows for "xiaoxi" and reach 11 rows for "wofasongde_list" without "没有更多数据".